The recurring top-up card and the period presenter each keep their own mapping from a recurring period to its label text. The card's copy is a separate switch that can drift from the spinner entries, and the presenter returns null for a period it doesn't list. The card title and the period picker should always show the same words for every period, from one mapping.

Right now getPeriodLabel in RecurringPeriodPresenter switches on the period and calls languageService.getTranslationString for each case. It falls through to null for anything it doesn't list. RecurringCardView carries its own protected static periodOf with the same StringIds, where QUARTERLY is the default. Two switches over the same enum invite drift. The card comment claims "as the period picker shows them", but nothing enforces that. I'll move the id mapping into a public static periodLabelId on the presenter, ending with a default that returns periodQuarterly the way the card did. getPeriodLabel then becomes a lookup plus translation. It is static because the card holds only the language service, not a presenter instance.

The card then calls RecurringPeriodPresenter.periodLabelId, drops periodOf, and swaps its StringIds import for the presenter import. The behaviour change is that getPeriodLabel no longer returns null. Any period that isn't listed now gets the quarterly label, so any caller that relied on null probably needs checking. A null period still throws NullPointerException at the switch. A test should check every RecurringPeriod value against its expected id, and check that getPeriodLabel and the card title agree.